The CoreUtil helper that picks one satisfying assignment over a variable set leaks BDD references. Every step leaves an intermediate BDD and literal unreleased, so repeated calls steadily grow the node table. It should return the same assignment without leaking and without disturbing the caller's BDD.

Right now the path walk does `sat = sat.and(tmp1)` and then frees `tmp1`, so every earlier `sat` result is dropped without being freed. In the loop over `vars`, `fact.nithVar(v)` and `fact.ithVar(v)` are built and never released, and `lit` leaks whenever it turns out zero. The first `and` keeps the caller's BDD from being modified, and I need to keep that property. So I take `sat.id()` once at the start and then use `andWith`, which consumes its argument and updates the copy in place. This avoids pairing every `and` with a free of the old value. For each variable I build `lit` from a fresh `id()` of `sat`, test whether it is zero, conjoin the matching literal onto `sat`, then free `lit`.

There is one edge case. If `sat` is already a terminal and `vars` is empty, the old code returned the caller's own object. Now it returns a separate reference. Callers that free both input and result should be fine, but any caller that relies on the two being the same object still needs a look. A test should check three things: the input BDD is unchanged after the call, the chosen assignment matches the old behaviour, and the live node count stays stable over many calls.